The furniture cache table describes its reactive streams with unclear short names instead of the RxJava 3 types they stand for. The same names appear in the category table, the category cache and the cart controller. Signatures such as the download step and `execute`, plus the per-row mapping code, are hard to read, review and navigate, and the IDE cannot help much. I want this table to state plainly which reactive types it returns and builds (the flowable and completable types, the backpressure strategy, the buffer size), consistent with the other classes being updated, with no change in behaviour.

Today `FurnitureTable` returns `ze.b_2` from the download step, takes and returns `ze.f` in `execute`, and returns `ze.f` from `FurnitureRowMapper`. It builds streams with `ze.f.f(..., ze.a_2.BUFFER)`, `ze.f.i(a, b)` and `jf.x_2(content) { ... }`, and passes `ze.f.q` as the two buffer arguments to `content.h`. From how they are used, I read these as RxJava 3's `Completable`, `Flowable`, `Flowable.create`, `BackpressureStrategy.BUFFER`, `Flowable.just`, `FlowableMap` and `Flowable.bufferSize()`. The category table, category cache and cart controller already get the same treatment, so this file should match them.

I will swap each name for its real type and keep the structure of every call as it is. That is why I use the `FlowableMap` constructor for the HBM_FURNITURES branch rather than switching to `content.map(...)`. The constructor keeps the exact operator being built and matches what CategoryTable and CategoryCache do. The cost is an import from an internal package, which I accept for consistency. I leave `if_.e_2` and `content.h` alone. Their meaning is still unclear to me, and guessing at them would turn a renaming into a behaviour change. They can be handled separately once they are understood.

`execute` is an override, so its parameter and return types must match the base declaration. That declaration probably needs the same `Flowable` signature in whichever file defines it, and I need to check it. The download override returning `Completable` likewise has to line up with its parent. The added imports sit after `java.math.BigDecimal`, which is harmless, but worth tidying if the project enforces import order.

Nothing here should change runtime results, and a test should pin that down. For TALREREL, one furniture map should emit the furnitures `TableRows` before the `category_links` one, with one link per category id. For HBM_FURNITURES, rows should come from the `ApiResultsLoader` for the call. For HBM_FURNITURES_END, rows should come from `completeImport` through a buffered emitter, and the incoming content should be ignored. Any other `ApiType` should still throw `IllegalArgumentException` with the "Unsupported api type" message. A missing or unknown `collision_status` should still map to BOX.